The exception wrapper that every request failure goes through is spelled ResponeThrowable, which is a misspelling of "Response". Every onError callback in presenters, activities and tests has to repeat the typo. It makes the type hard to search for and looks sloppy in a public API. I want the class named correctly everywhere, and failure handling should behave exactly as it does now.

ExceptionHandle.handleException sorts a failure by its type. An HttpException becomes HTTP_ERROR. JsonParseException, MalformedJsonException or IllegalStateException becomes PARSE_ERROR. Any other IOException becomes NETWORK_ERROR, and anything else becomes UNKNOWN. Each case is wrapped in the nested ResponeThrowable with a short message and the original as its cause. The only problem is the name. I'm renaming the class, its constructor, the return type and the class comment to ResponseThrowable. The branch order, codes and messages stay exactly as they are. The order matters: MalformedJsonException is an IOException, so it has to be checked before the generic IOException branch.

A rename like this can't be done halfway. Every onError override in the presenters and activities, the BaseObserver callback, and the Recorder in BaseObserverTest must switch to the new name in the same change, or the build breaks. I'm also fixing parameter names like responeThrowable where they occur. In the same sweep I'm renaming the presenters' misspelled distach method to detach. That means the presenter interfaces and callers like MyCourseActivity.onDestroy need updating too, and any other callers still need a look. I'm not keeping an alias or subclass with the old spelling, because that would keep the typo alive. The existing BaseObserverTest should still pass with only the type renamed, which shows that each failure kind still maps to the same code.